Several navigation calls from the web page misbehave or crash the app. A malformed or empty navigation request, or one without a path, can throw on the background thread instead of being ignored. A reLaunch started from a page hosted in a fragment, such as a tab, does not clear the task the way it does from an activity. When the page answers the back request with nothing, the app can crash. Back requests coming from JavaScript should also close the screen reliably. Bad input should be logged and dropped, and reLaunch should behave the same from every host.

Navigation requests run on a worker thread. `_doNavigate` is handed to `QDCPoolExecutor` and is not guarded. It parses the arguments with Gson into a `NavigationBean` and uses the result straight away. When the input is empty, Gson can return null, and `bean.getGroup()` then throws on that worker thread with nobody catching it. Likewise `buildPostcard` reads `bean.getPath()` and goes on to build a route even when the path is empty. I want each of these cases logged and ended early. `buildPostcard` should return null for a missing path, and the caller should stop before `startNavigate`. I also want to wrap the whole `_doNavigate` call in a try/catch that logs. That way anything I haven't thought of stays out of the pool thread and ends up in the log.

The reLaunch problem is in how the intent is built. In the activity branch the postcard's flags probably reach the intent; that needs a check. In the `fragment` branch the code creates a fresh `Intent` and copies only the extras, so a flag like `FLAG_ACTIVITY_CLEAR_TASK` is lost. Adding `postcard.getFlags()` to that intent makes a reLaunch from a tab behave like one from an activity. The test should navigate from a tab and check that a normal navigation does not carry `FLAG_ACTIVITY_CLEAR_TASK`. It should then call `navigation.reLaunch` and check that the intent it starts does carry that flag.

On back handling, the `onRequestBack` callback unboxes a `Boolean` with `!b`. If the page returns nothing, that throws. Comparing with `Boolean.TRUE.equals(b)` treats null as "not handled" and goes on to `onBackPressed`. `doBackPressed` calls `onBackPressed` from whatever thread the bridge call arrives on, which is probably not the main thread. I'll post it with `runOnMainThread`, the way the view API already posts its menu changes.

Things that change alongside this: `HybridActivity.onBackPressed` currently calls `super.onBackPressed()` and then `requestBack()`. So the activity may already be finishing before the page is asked whether it wants to handle back. It should only ask the navigation API when one exists, and fall back to the default otherwise. Otherwise my null handling of the answer would trigger a second back. In the same area, `HybridActivity` should log `e.getMessage()` through `String.valueOf` so a null message doesn't break the log call. `ViewJsApi` should answer the page with an error when the posted menu update throws, instead of leaving it waiting. `clearAllCache` should stop requiring a key and data that it never uses.